The station progress bar does not grow properly. Its width is computed with integer division before multiplying, so on narrow screens, where the bar's full width is smaller than the poll interval, every step rounds to zero and the bar stays empty. Elsewhere the fractional step is dropped each pass, so the bar falls short. It should grow smoothly on every screen size.

Today `ProgressRunnable.run` advances `owner.progress` on a background thread and posts a `ProgressLayoutRunnable` with `width = maxProgress / pollIntervalMs * progress1`. Because the division comes first, `maxProgress / pollIntervalMs` truncates to a whole step. When `maxProgress` is below `pollIntervalMs` that step is 0, so the bar never moves. With 1000 and 300 the step is 3, and the third of a pixel lost on each pass adds up over the run. Multiplying first, as in `maxProgress * progress1 / pollIntervalMs`, keeps the fraction until the end. Width then grows by roughly `maxProgress / pollIntervalMs` per step and reaches `maxProgress` exactly when `progress1` equals `pollIntervalMs`. Using floating point would also work, but one reordered integer expression is simpler. The product of two ints could overflow, but for screen-width values times a step count that is probably far off. I still want to check what range `progress1` can reach.

I am also replacing the unclear `Intrinsics.e` with `Intrinsics.checkNotNullParameter`. That is the same check under its readable name, matching the sibling classes that get the same rename. A test should fix `maxProgress` below `pollIntervalMs` and assert that the width becomes non-zero after enough steps. It should also check that step `pollIntervalMs` gives exactly `maxProgress`.